When an older download is moved into the download store and the copy fails, for example because the disk is full, the original file is deleted anyway. The user is left with neither the old file nor a new one, and a retry has nothing to copy from, so the download is lost for good. The original file should be kept whenever the copy fails and removed only after a copy that worked. Enqueueing the same item again after the problem is cleared should then copy the file into place.

FileCopyTask copies an already downloaded file into its download-store path. When copyStream succeeds, it reports progress and finish to the listener. When the copy fails, it reports a general Failure. In both cases it then deletes sourceFile unconditionally, as its class comment says. A failed copy is therefore destructive. The error reaches the listener, but the only copy of the old download is already gone, so enqueueing the item again cannot bring it back.

The fix is to delete the source only on the success branch, after onFinished. The other way the code suggests is to leave the deletion where it is and try to recover on retry, for example by downloading from the network instead. That discards data the user already has, and it defeats the point of copying old downloads over. Keeping the source on failure is simpler and loses nothing. I also need to update the class comment so it no longer says the source is deleted whether or not the copy worked. One edge case I still need to check is how a partially written destination is handled on failure, since a retry has to be able to overwrite or replace it. Another is whatever record the old database keeps for the file, because a retry will probably look the file up again through EnoughDatabase.

The test in DownloadEngineTest should drive this end to end. It creates a legacy downloads.db with an assets table that maps the test URI to a source file in the files directory. It makes the copy fail realistically by putting a directory where the HashedPathResolver destination should be, which produces an I/O error much like a full disk. It builds the engine with a FileCopyTaskFactory backed by EnoughDatabase and enqueues an item whose Endpoint uses the factory's type. The existing item helper hardcodes its endpoint, so I will overload it to accept one.

After the first "error p7", the test removes the blocking directory and enqueues again. It then waits for either a finish or a second error, so it cannot hang if the retry fails, and asserts that the destination holds the original bytes. Before the fix the source is gone by the time of the retry, so this assertion should fail. That pins down exactly the behaviour being fixed.